The home page fragment no longer builds against the shared base, list and utility APIs it depends on. The fragment base class, the refresh-content interface, the click, login, dispatch and config helpers, the task-card layout bindings and some data fields have all been renamed or reshaped. The home page should build again and behave as before. Users should still see a loading dialog during the first load, working pull-to-refresh and load-more, empty and error states, the new-user task card and guide, and the WeChat-binding prompt for restricted accounts. Permission-result handling should still be able to read the home page's request code and permission list.

Today the fragment overrides `isPageEnabled`, implements `refreshLayout`, `errorView` and `loadingView` as Kotlin properties, and delegates `getStateView` to the `RefreshContentView` default. It overrides `closeDialogs` and `getGameAdapter`. Background work starts through `lifeScope.launch(task, AppDispatchers.IO)`, and open dialogs are checked through `ActivityStack.dialogs`. Against the reshaped base and interface, almost none of this resolves. The base now asks for `isStatusBarEnabled`. The refresh interface wants getter functions such as `getRefreshLayout`, `getErrorView`, `getLoadingView`, `getViewFor` and `getAdapter`, and it adds callbacks the fragment does not implement yet: `reload`, `setLoading`, `refreshData`, `showState`, `showProgress` and `showRestrict`. `closeDialogs` probably no longer exists upstream, so it stays as a plain public method.

For the new callbacks I map each one to the behaviour the page already has. `refreshData` finishes both refresh and load-more. `setLoading` finishes load-more and forwards its flag to `setNoMoreData`. `showState` ends the refresh and puts the matching state view into the game adapter's empty view. `reload` marks the end of the game-list request, so it closes the loading dialog. `showProgress` points the new-user task guide at the task card, and it returns early when the fragment has no activity. `showRestrict` opens the WeChat bind prompt on the parent fragment manager. `onViewCreated` still calls `showLoading(true)`, and I now give that method a private definition keyed on the "LoadingDialog" tag. It shows a dialog only if none is already there, and it dismisses with state loss allowed, so a late response after `onSaveInstanceState` cannot crash. `getViewFor` builds its view through `RefreshPage.Helper.createViewFor` and then replaces the layout params as before.

I could mirror the old delegation pattern for the state view, but the interface default is gone. An explicit helper call is clearer than restoring a shim. The launches move from the task-object-plus-dispatcher shape to a block that calls `load()` or `postUserBrowserTime()`, with `ErrorHandlers.DEFAULT` as the handler. `onComplete` becomes `onFinally`. That changes when `BrowserTimeResultAction` runs: it should probably now also run on failure, which I want to confirm is harmless.

The rest are renames to follow. `ClickUtils.setOnSingleClick` becomes `setDebouncedClickListener`, `UmengUtil.onClickEvent` becomes `onEvent`, and `AuthManager.requireLogin` becomes `checkToken`. `BaseConfig.browseAppTime` is now read through `getBrowseAppTime()`. The Kotlin-object actions other than `ClaimUnavailableAction` are now referenced through `INSTANCE`, and `GameListAdapter` takes an extra `false` argument. The status-bar tint moves to `FenroNiaUtils` with the window first. The task-card binding ids change: `rootLayout` becomes `clNewUserTaskFail`, the countdown becomes `tvFailTitle`, the description becomes `tvFailText`, the go button becomes `tvGgoodluck`, and the three rows become `registerTask`, `publishTask` and `firstTask`. `NoticeData` exposes `noticeSubject`, and the appbar state is `IDLE` rather than `INTERMEDIATE`. The header-click and task-item listeners move to `GameListItemClickListener` and `BannerClickListener` respectively.

Some edge cases need care. In `setHeaderData`, `game_list` and `content` no longer smart-cast, so they need `!!` after the null checks. Since nothing changes between check and use on the main thread, that is acceptable. `findViewById` results for `tv_ok` and `tv_cancel` become safe calls, so a layout without them does not crash. `permissionRequestCode` becomes a public `@JvmField`, and I add `requiredPermissions`, which wraps the existing `REQUIRED_PERMISSONS`, so the result consumer can recheck the same set.

A test should pin down several behaviours. Calling `showLoading(true)` twice yields a single dialog, and `reload()` removes it. `setLoading(true)` leaves the list in no-more-data. `showState` installs the state view as the adapter's empty view with full width and wrapped height. `showProgress` on a detached fragment does nothing. The resume path still skips its work when the oldest registered dialog is not a `LoadingDialog`.